The group screen crashes when the response body or its coordinator list is missing. It throws instead of showing an empty list. Loading with no coordinators should leave the birthday list empty and continue normally, rather than taking down the fragment.

Right now `users` comes from `body?.coordinators?.filter { ... }`, which is nullable, and it is then force-cast with `as ArrayList<SmallGroupUser>`. When either `body` or `coordinators` is null, that cast of null to a non-null type throws. The cast also relies on `filter` returning an `ArrayList`, which is an implementation detail. Later, `currentUser` is read through `body.coordinators` with no safe call. It only compiles because the earlier cast lets the compiler assume `body` is non-null. Once the cast goes, that access needs `body?.` too.

I'll replace the cast with `.orEmpty()`. That gives a plain non-null `List`, and `adapter.items.addAll(users)` accepts it, so nulls become an empty list without any exception. With a null body, `currentUser` becomes null through the safe call. I still need to check that the code after it treats a null `currentUser` correctly. A test should cover a null body and a null coordinator list, and expect no crash and an empty adapter.